On the multi-OTA node list screen, if the firmware file fails to load, the address/segments icon still reacts when tapped as if a file were loaded. It then works on a selection that has no image, and the address label can end up changed. After a failed load, tapping that icon should leave the address label exactly as it was.

Separately, the advertising parser's vendor-specific data carries one trailing byte that is not part of the field and should be dropped.

The icon's click listener checks only that mFileSel is non-null. It then branches on isAddressFixed() and isMultiSegments(), either showing all segments from the HEX file or taking the other path. A failed load probably still leaves mFileSel set while getImage() returns null. So the click acts on an empty selection, and that is likely how txtAddress gets disturbed. I'll make the guard also require mFileSel.getImage() != null, so the icon does nothing until an image exists. I could instead clear mFileSel when a load fails, but other code may read the selection afterwards, so that needs a look first. Tightening the click guard is the narrower fix.

For the test, I start the activity with OTA_UPGRADE_ACTION, node type STEVAL_WESU1 and a compatible firmware version of "9.9.9". I expect that to end in a failed load, though I still need to confirm it. After settle(), I read txtAddress, click imageViewRefreshSegments, and dismiss any dialog with its positive button if one is showing. Then I assert the label is unchanged. I'm also restructuring the start() helper: it creates the activity, focuses the list, then runs start, postCreate, resume and visible. This way focus is set before the later lifecycle steps, and the helper still returns the fully resumed activity.

The parser fix is in parseVendorField. The copy length uses length, but it should be length-1, still capped by the bytes remaining after startOffset. The length probably counts the type byte, so today one extra byte leaks into mVendorSpecific. The existing BleNodeTest expectation has to drop its trailing 9 to become {0x30, 0x00}.